On the conflict detail screen, tapping refresh does not start over from the first page, so the list keeps stale rows and can pull the wrong page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should reload cleanly from the start, and a failed load-more should leave paging where it was.

Right now the refreshView click handler only calls requestData(true). It leaves page and conflictData as they are. A comment in the file says load-more bumps page before requesting, so page always names the page being fetched. That means a refresh made after scrolling asks for whatever page was last loaded, and the old rows stay in the adapter. The fix is to set page back to 1, clear conflictData and notify conflictAdapter before requesting. That way the screen shows an empty list while loading, not stale entries.

The other problem is the error path. onError only calls super.onError and shows a toast, and onFailed only shows a toast, so the page counter that was bumped before a failed load-more stays bumped. I want to step it back by one there, guarded by page > 1, so a failed first-page load cannot push it to 0. I'm keeping the pre-increment the comment describes and rolling back on failure, rather than switching to increment-on-success, because the existing load-more flow depends on the pre-increment. Tests should check that refresh always requests page 1 with an empty list, and that a load-more followed by a failure and then a retry requests the same page again.